The course profile screen still wires its Hilt view model to the lifecycle owner through the older binding call, while the shared view-model helpers are moving to a newer lifecycle-injection entry point. The screen should use the current helper so that lifecycle handling stays consistent across screens.

Today CourseProfileScreen uses the given model if there is one. Otherwise it calls hiltViewModel<CourseProfileViewModel>() and, inside apply, calls bindLifecycleOwner with LocalLifecycleOwner.current. Sibling screens are being moved off that call as well, though they do not all move to the same form: some use injectLifecycleOwner and some use bindLifecycle. Here I switch to injectLifecycleOwner, called as an extension on the view model and placed inside the same apply block. That keeps the rule that only the Hilt default is tied to the lifecycle; a model passed in stays untouched, as the existing comment says.

Two things need care. The apply block runs on every recomposition, and hiltViewModel returns the same scoped instance each time, so the helper probably has to tolerate repeated calls for the same owner. I still need to check that. The bindLifecycleOwner import stays for now and may end up unused, so I should look at that later. A test should confirm that the default path injects the owner once per lifecycle and that a supplied model is never bound.